When two players ask for the same sound at once and it is not yet cached, only the first one is ever told the result. The second request sees that a download of that sound is already running and starts no new one, but nothing tells it when that download finishes. Its GIF-and-audio pair then never becomes ready and it gets no error either, so that item looks stuck. Every loader waiting on the same sound should get the ready or failed result once the shared download ends, while repeated requests still cause only one download.

Right now `load` stores the new `cacheKey` and, if the sound is not cached, checks the static `lastRequestKey`. When it differs, the loader sets `lastRequestKey` to the request key and starts a download through `HttpCalls`. The download's callback then acts only for the loader that started it. It checks `requestKey.equals(GifAudioLoader.this.cacheKey)` before `notifyFailed` or before setting `loadedFromCache` and calling `notifyReady`, and the bad-file path inside the success handler calls `notifyFailed` on it unconditionally. When `lastRequestKey` already matches, there is no branch at all. The second loader just returns, and nothing keeps a reference to it for when the download ends.

The cause is that the de-duplication lives in a static field while the result goes to one instance. The fix needs static bookkeeping too: a static set of loaders waiting for a sound. The loader that starts the download joins it, and so does any loader that finds the same key already downloading. On completion the callback takes every waiting loader whose current `cacheKey` equals the request key, removes them from the set, and tells each one. On success each gets `loadedFromCache` and `notifyReady`; on either failure path each gets `notifyFailed`. I'll put the lookup in one small static helper so all three paths share it. A map from key to listeners would work too, but a loader can change its key. Filtering on each loader's live `cacheKey` keeps the existing "is this still the key I care about" check in one place, and a set is simple.

A loader can be reused: `load` may be called again with a different key while an old download is still running. It must leave the set at the start of every `load`, so a stale download cannot notify it. The filter on `cacheKey` is a second guard against the same thing. The bad-file path in the success handler used to notify its starter even if that loader had moved on. Now it also goes through the filter, so a loader that has switched keys no longer gets that failure. A loader whose download never calls back stays in the set, just as it would wait forever today. The callbacks probably run on the main thread, like the rest of this class's state, so a plain `HashSet` should do. I should still check where `FileCallback` delivers before relying on that.

Nothing outside this class has to change. `notifyReady` still waits for the GIF as well, so each loader still needs its own `onLoadSucceeded` before it reports ready.

A test should make two loaders with callbacks for the same sound after deleting the cached file at `TtsPlayer.getAudioFilePath`. It should call `load` and `onLoadSucceeded` on each in turn, so the second asks while the first download is still running. Then it should wait until both `onReady` calls have arrived. Before the fix only one ever does.